Method tracing in the app is called in several inconsistent ways (enter/exit, start/end, begin/end), so traces are harder to collect and compare. The view-binding unbind for the fun-mode receive-gift layout should report entry and exit through the one standard tracer entry/exit form used everywhere.

Right now `unbind()` in `FunModeReceiveGiftLayout_ViewBinding` opens with `BlockTracer.enter(99803)` and closes with `BlockTracer.exit(99803)`. There are two exit points. One is the normal end after the view fields are nulled. The other is the early throw when `target` is already null. On that path the exit is recorded before the `IllegalStateException` is thrown, as the comment says. Other classes use `start/end` or `begin/end` for the same purpose. I'm moving every one of them to `MethodTracer.i` and `MethodTracer.o` from the same tracer package.

I'm changing calls only, not control flow. Every exit path must call `o` with the same id, 99803, so the trace stays balanced when the throw happens. I'm adding the `MethodTracer` import. Whether the old `BlockTracer` import is still needed in this file still needs a look. A test should show that both a normal unbind and a second unbind each record exactly one `i` and one `o` with 99803.